The update screen does not build against the project's real libraries. Its imports name packages such as a Glide BuildersKt, a bare appcompat AppCompatActivity, and coroutines, scopes and checks helpers, none of which resolve to the actual AndroidX, Kotlin or kotlinx.coroutines classes. The background launch of the update download is also written in a form Java callers should not use. The screen should compile and start the download on creation, as it is meant to.

UpdateActivity imports BuildersKt from com.bumptech.glide, AppCompatActivity from a bare appcompat package, and Dispatchers, CoroutineScopeKt and Intrinsics from short packages. These names are unclear and do not match where the real classes live, which is kotlinx.coroutines, androidx.appcompat.app and kotlin.jvm.internal. So I point each import at its real home. The launch call is the bigger issue. It passes null for the context and start arguments, then a trailing 3 as a mask meaning "use the defaults". That form relies on the hidden defaults overload, not on the public launch signature. I call the public four-argument launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. I also read the IO dispatcher through Dispatchers.getIO(), the accessor Java sees, rather than a field.

The behaviour should stay the same. The download still runs on IO in a fresh scope that is not tied to the activity, and the comment needs the mask wording taken out. DownloadUpdateCoroutine and UpdateClickListener in the ui package have to exist as real Kotlin classes. The coroutine class has to be a Function2 over CoroutineScope and Continuation so it fits as the launch block, and it probably needs a look to confirm this. A test should check that the activity compiles and that onCreate starts the version request and download. It should also check that apkFile is set before the coroutine reads it on the main dispatcher.